The news feed in the web screen, like the app's other backend calls, still reaches the browser-data service over plain HTTP. Every request to our services should go over HTTPS, so traffic is encrypted in transit and not hit by platform limits on cleartext connections.

Right now WebFragment builds its ApiInterface through ApiClient.getBaseUrl with an "http://" base URL for the BrowserData path. It then calls getNewsData with the key placeholders, getName(), the country read from the "MyPrefrance" preferences, "en" and NEWS_LIMIT. The same http literal appears in MainActivity's getOnFilterHomeApps and getTopCategoryRecords, and in BrowserFragment's BROWSER_DATA constant. FilesVariableData.BASE_URL also points at a plain http backend. So the fix has to cover all of these together, or some calls will still go out unencrypted.

I cannot point WebFragment at BrowserFragment's BROWSER_DATA constant instead of its own literal, since that constant is private. For now I am only changing the scheme, keeping the host, path and trailing slash exactly as they are, since Retrofit needs that slash to resolve relative paths. This relies on the server answering the same paths over TLS. Any cleartext allowance in the network config still needs a look. A test should check that the base URL the news request uses starts with https and keeps the same path, and that no http backend literals remain.